Each login while in trial mode starts one more once-a-minute online-time timer. After several logins, several ticks fire every minute, and each one keeps the activity from its own login alive. Only one timer should run, tied to the newest login. Separately, goToAccountLoginFragment ignores its isClearTop argument, so asking it to clear the back stack does nothing.

Today syncTokenAndStartTimer builds a fresh ScheduledThreadPoolExecutor on every call and never stops earlier ones, so the periodic beeper piles up. I'll keep the executor it starts in a static field, onlineTimer. Each new call shuts down the stored executor before storing its own. I'm making the field static rather than an instance field because the activity can be recreated, and an instance field would lose track of the timer a previous activity started. I'm using shutdown rather than shutdownNow so an in-flight tick can finish. By default, a ScheduledThreadPoolExecutor stops scheduling further periodic runs once it is shut down, so the old tick ends.

In goToAccountLoginFragment the branch tests a literal false, so it always takes the else path. Testing isClearTop restores the intended behaviour: clear fragmentStack and set PelriTecAccountLoginFragment.isShowBack to false. Callers passing true will now get a cleared stack, so their intent still needs a check. Tests should pin down that after two calls only the second executor is live and the first reports isShutdown. They should also check that true clears the stack and hides the back button, while false leaves the stack intact.